The hex helpers the reader commands use are scattered under several overlapping names for the same jobs (converting, checking and TLV-encoding hex). The tag-table command should use one consistent helper set, so that hex input is checked the same way everywhere and the code is easier to maintain.

SetTagTableTask validates the third field of an entry, and then each fallback tag value from index 3 onward, with HexUtil.isHexString. It posts ErrorCode.INPUT_INVALID and returns on the first failure. The other command classes are moving to one consolidated HexUtil: toBytes replaces hexToBytes and fromHex, encodeTlv replaces buildTlv, buildTransactionTlv replaces encodeAmount. The hex check there is isHex, so both calls here switch to it. Keeping a second name only as an alias would leave two spellings of the same check, so I rename the calls instead.

isHex accepts text only if it is non-null, has an even length and contains only 0-9, A-F or a-f. An empty string therefore passes. I still need to check whether isHexString allowed odd lengths or rejected empty strings, because that decides whether some tag-table input is now accepted or refused differently. Any other callers of the old name also need updating. A test should confirm that odd-length or non-hex fields in both positions give INPUT_INVALID, and that valid even-length hex in either case is accepted.